The challenge map fragment colours its route polylines with bare negative hex numbers, so nobody can tell which colour each line is. The comment already promises a named white colour. Readable, named colours are wanted, and the drawn lines must look exactly the same as now.

Both polyline styling paths set the width from POLYLINE_STROKE_WIDTH_PX and then set a colour from a raw signed int. One uses -0x1, which is ARGB 0xFFFFFFFF, opaque white. The other uses -0x21ed5, which works out to 0xFFFDE12B. The comment above the first one says the final line is white and names COLOR_WHITE_ARGB, but the code uses the literal. So the comment and the code disagree, and the second colour has no explanation at all.

I'll use COLOR_WHITE_ARGB and COLOR_GREEN_ARGB in both places. The name for the second colour matches how the route is meant to be shown, but its value must stay exactly the current literal, not some standard green. Otherwise the change would quietly alter the look. Where the constants live still needs a look, probably beside POLYLINE_STROKE_WIDTH_PX in the companion object. They should be Int so the color setter accepts them without conversion. A unit test should check that each constant equals its old literal value.